Tapping the Admob card on the library screen starts the app fetch through an unclear helper call, `androidx.activity.q_2.s`, with two nulls and a trailing 3. Nobody can tell from reading it how the fetch is launched. It should read plainly as a normal coroutine launch in the view model scope, and behave exactly as before.

Right now the Admob branch of `AdCardClickListener` calls `androidx.activity.q_2.s`. It passes the view model scope, two nulls, the lambda that calls `AdmobAppsCoroutine.fetchAdmobApps`, and a trailing 3. The trailing 3 is a default-arguments mask, so the call amounts to launching with the default context and the default start mode. The effect is correct, but the call site hides that. I want to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask selected, so the behaviour stays the same. The fetch still starts before `showBottomSheet` and the sheet still opens at once.

I could hide `q_2.s` behind a local helper instead. That would still leave a call people can't follow, so explicit arguments are better. The file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The other card listeners and the install-location sheet get the same treatment so the pattern is consistent. A test should check that tapping Admob still triggers the fetch in the view model scope and still opens the sheet immediately.